The load-more runnables and handler name their fields and constructor parameters `holder`, `holder1` and `fragment1`. These names hide what the objects are. Give them descriptive names consistently across these classes, so the pagination code is easier to read and maintain. Behaviour must stay exactly the same.

ScrollToBottomRunnable keeps a LoadMoreHandler in a field called `holder1`, which it takes from a constructor parameter called `holder`. Its run method calls notifyItemInserted on the fragment's adapter at position `videos.size() - 1`, which brings the just-appended loading row into view. CategoryNextPageRunnable uses the same names swapped around, `holder` for the field and `holder1` for the parameter. LoadMoreHandler takes `fragment1`. The numbered names suggest nothing and invite mixing up field and parameter.

I'll rename the field to `loadMoreHandler` and the parameter to `handler` in both runnables, and use `categoryVideoFragment` in LoadMoreHandler. I won't take a bigger step such as folding the runnables into the handler, because this is a naming cleanup only. In CategoryNextPageRunnable I can also drop the temporary `fragment` local and increment `currentPage` directly. The `size() - 1` index must stay as it is. Since the logic is unchanged, a test only needs to confirm that the item is still inserted at the last index.